In the stock order class, the MarketInfo parameter on several public entry points is named upperTick. That name doesn't match what the value is. It is the market info snapshot for the contract, not an upper-tick value, and it ends up in the gMi field. The mismatch shows up in the IDE's parameter hints and invites confusion with the separate List<ExcComUpperTick> excList argument next to it. The parameter should be named consistently after what it holds, across all the order-check entry points, with no change in behavior.

Today the class has several order-check methods that take a MarketInfo argument called upperTick. These are the public traderOrderingCheck with isSuigu and suiguNum, traderOrderingCheck2, the private traderOrderingCheck they both delegate to, modityOrderCheck, and borrowTraderOrderingCheck. In the private traderOrderingCheck the value is simply stored as gMi, alongside gExcList, which comes from the excList argument of type List<ExcComUpperTick>. So the method takes one argument that is a list of upper-tick entries and another, named upperTick, that is a MarketInfo. Anyone reading a call site or a parameter hint could reasonably think the second one is tick data too.

The cause is just a misleading name. Nothing in the lines I'm working with treats the MarketInfo as tick data. It is passed through and assigned to gMi, and the field name already says "market info". I'm renaming the parameter to marketInfo everywhere it appears in these signatures and in the forwarding calls, so the name matches the type and the field.

I considered renaming the field gMi as well, or restructuring the long parameter lists into an object. Both would touch much more of the class and possibly callers, and they go beyond the narrow problem. A parameter rename is local to each method. Java callers pass arguments by position, so no call site outside this file needs to change. I'll leave gMi and the rest of the signature order untouched.

The places that need care are the forwarding calls. The public traderOrderingCheck and traderOrderingCheck2 each pass the value on to the private overload. borrowTraderOrderingCheck forwards it in two spots: once inside the AccessDialog cancel listener's onCancel, and once on the normal path after the dialog branch. The anonymous listener captures the parameter, so renaming it there must match the enclosing method's new name. Otherwise it won't compile, or worse, it could resolve to some field with the old name if one existed. I'll grep the class for any leftover upperTick reference inside these method bodies. modityOrderCheck declares the parameter too. I need to check whether its body uses upperTick anywhere further down, and rename those uses in the same pass so nothing dangles.

Edge cases are minimal because argument order and types stay identical. If any subclass overrides these methods, the parameter name doesn't matter to overriding. Reflection on parameter names is unlikely in this Android code, but I'll do a quick search for the string "upperTick" across the project to be sure nothing like a log tag or reflective lookup depends on it.

For testing, the behavior to pin down is that gMi still receives exactly the MarketInfo passed to each entry point. I want that to hold on the normal path of borrowTraderOrderingCheck and on the dialog-cancel path. I also want traderOrderingCheck2 to still carry the value through after the validDate check. A compile plus an existing order-flow test, or a simple check that the stored market info matches the input, is enough. This is a rename with no logic change.